In the support chat, a message with no text can show the text of whatever message previously used that row, because recycled rows keep their old text visible. A message whose text or date changes under the same id is not redrawn. After rotating the screen, the conversation can come back empty. Messages should always show their own current content, and rotation should keep the conversation intact.

In `onBindViewHolder`, `messageTextView` is made visible and filled only when both the view and `model_text` are non-null. Nothing hides it otherwise, so a recycled row keeps the previous message's text. I'll add an else branch that sets it to GONE whenever the view exists but there is no text. The DiffUtil callback's `areContentsTheSame` compares only ids, which probably repeats what `areItemsTheSame` already checks. That means an update with the same id but new text or date never rebinds. I'll compare `text` and `date` with `Objects.equals`, since either may be null. Clearing is the other problem. When null messages come in, the adapter calls `this.messages.clear()`. That empties the very list it was handed, which the caller probably still holds and reuses, so tearing down during rotation wipes the conversation. Setting the field to null and calling `notifyDataSetChanged` leaves the caller's list alone. I still need to check that `getItemCount` and the other readers handle a null list.

Two tests should pin this down. The first creates one holder, binds an item with text and then a text-less item to it, and expects the message text view to be GONE. The second sends a message, recreates the activity, and expects both items to still be there, with the sent text intact.